Each call to the Purecloud API in MON_UsersInfo builds a new HTTP client and never closes it. Connections and their resources leak on every request, including when a non-success status throws. The client should be released when each call finishes, whether it succeeds or fails.

Right now the API-calling method builds a fresh client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It sets the content-type and bearer authorization headers on an HttpGet, executes it, and either processes the response or throws an Exception naming the status code. Nothing ever closes the client, so its connection manager and sockets stay open until garbage collection. That adds up because a new client is created on every call.

The builder actually returns a CloseableHttpClient, so I'll declare it with that type and wrap the body in try-with-resources. Closing then also happens on the path where the status-code exception is thrown. Keeping one shared client across calls would be the other option, but that changes lifecycle across the class, so I'll keep the scope to this method. The import switches from HttpClient to CloseableHttpClient, and the block needs one extra closing brace. A test should check that both the success and the error-status paths still behave as before.